Encrypting or decrypting with a key string longer than eight bytes currently fails, because DES in CBC mode expects an eight-byte IV and key. Keys of any length of at least eight bytes should work, and decryption should round-trip what encryption produces.

Both `encrypt` and `decrypt` build an `IvParameterSpec` from the whole of `key.getBytes()`. For `DES/CBC/PKCS5Padding` the IV must be exactly eight bytes, so any longer key makes `cipher.init` throw. `decrypt` also builds its key with a `SecretKeySpec` over every key byte. `encrypt` instead goes through `SecretKeyFactory` with `dks`, which is probably a `DESKeySpec` and so reads only the first eight bytes. That mismatch means that even if init succeeded, the two paths could disagree on the key. I want both the IV and the decrypt key taken from the first eight bytes, using the offset-and-length constructors of `IvParameterSpec` and `SecretKeySpec`. That makes decrypt match what the factory path in encrypt already does.

Keys shorter than eight bytes will still throw from those constructors. A test should round-trip a message through `encrypt` and `decrypt` with a key of exactly eight bytes and with a longer one. It should also check that two keys sharing their first eight bytes give identical ciphertext.